When someone opens another user's profile while viewing a past round and adds that user to a favourite slot, the profile screen always asks the backend for the user's data by round type and "current round" flag. That means the favourite is filled with data from whatever round that pair resolves to, not the specific past round being browsed. Adding a favourite from a past round should save the user's data for that exact round. Opening a profile from the current round must keep working as it does today.

Today the profile activity reads `roundType` and `currentRound` from the launching intent's extras. Their only use is to forward them to `SyncSingleFav.getApiService().syncSingleFav(userId, roundType, currentRound)` inside `addCompleteUserInformationToFavorit`. That request has no way to name one particular round. Past rounds are now opened by id: the tests expect a `RoundId` extra on `NewRoundActivity` and a request of the form `RoundMatchesByIdRetriving/?round_id=11`. So a profile opened from such a round probably loses the round identity when it saves a favourite.

My plan is to read an optional `RoundId` extra alongside the existing ones. In `addCompleteUserInformationToFavorit`, when `RoundId` is non-null, I call a new id-based service, `NewSyncSingleFav.getApiService().syncSingleFav(userId, RoundId)`. Otherwise I keep the old call unchanged. Branching on the presence of the extra leaves every existing caller that sends only `roundType`/`currentRound` on the current path. I prefer this to overloading `roundType` or stretching the old endpoint, because the old endpoint's parameters can't express a specific round. Both calls return `Call<UserInFavorit>`, so the existing callback handling, the progress dialog and the retry logic stay the same.

Edge cases follow from the intent contract. If a caller passes both extras, `RoundId` wins. If neither is passed, behaviour is as before. The screen that opens this profile from a past round still needs a look, to confirm it actually puts `RoundId` into the intent, and the `NewSyncSingleFav` service and its endpoint have to exist. A test should open the profile with a `RoundId` extra, add it to a favourite slot, and assert the backend saw the id-based request. It should also check that a profile opened without `RoundId` still issues the round-type request.